The share dialog depends on bare magic numbers. The page-indicator visibility check hardcodes 8 instead of following the dialog's per-page item count, and the WeChat share callback compares errCode against raw 0, -2 and -4. If the page size ever changes, the indicator shows or hides wrongly. The raw codes are also hard to read. Use the real page size and the SDK's named result codes, and keep behaviour the same.

At present the dialog hides mFlowIndicator when shareItemModels.size() is at most 8. The comment admits that 8 is meant to equal pageItemCount. That link exists only in the comment, so changing the page size would silently break the indicator. Comparing against pageItemCount with the same <= keeps today's rule: a count equal to the page size fits on one page and hides the indicator, and one more shows it. I keep the 9-versus-8 example in the comment. I should check that pageItemCount is already set by the time this runs.

The WeChat response handler branches on 0, -2 and -4. Those values are BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Switching to the constants changes nothing at runtime, and the else branch still reports failure. This file probably needs the BaseResp import if it lacks one. For consistency I apply the same cleanup to the WeChat login switch, the share bridge switch, and the XML config parser, which uses XmlPullParser's event constants. A test should check that the indicator hides at pageItemCount items and shows at one more, and that each errCode reaches the same listener method with the same message as before.